Sending a vehicle command while the connection, service or characteristic is missing leaves the command hanging instead of reporting failure. A reserved event code arriving with no command waiting (for example after a flush) crashes. Both should fail cleanly, so callers always get a result.

The send routine writes the command in chunks inside a loop, advancing offset by length after each write, but only when the connection, service and characteristic are all present. If any of them is null, nothing is written and nothing marks the command as done. The loop probably goes round again without progress, or ends, and the command is never completed, so the button and anything waiting on it stay stuck. I want the successful chunk path to continue the loop explicitly. Everything that falls out of the nested null checks should set the status to FAILED, call completeCommand with the button, and return, just like a refused write. Retrying is not an option: nothing here would restore a missing connection.

In decodeEventCode, the default branch for reserved values dereferences currentCommand unconditionally. After a flush, that field can be null, so a reserved code throws. I guard it with a null check: with no command waiting there is nothing to fail, and the warning log still records the code. Tests should check two things. A send with a null characteristic completes exactly once with FAILED. A reserved event code with no current command logs the warning without throwing.